ListMappers, the shared singleton functions we pass around by kind, still implements our own in-house functional interfaces and uses an unusual stream helper and null-check utility. The surrounding code is moving to RxJava 3 and the Kotlin runtime. Once it does, these instances can no longer be handed straight to RxJava map, zip or filter calls. ListMappers should plug directly into RxJava 3 operators and use plain collection streams and the standard Kotlin null check. What each kind computes must stay the same: the map rebuild, the date/record pairing, the Boolean filter and the fixed 403.

Today ListMappers implements ValueFunction, BinaryMapper, Resolver, CursorUtils.Mappable and StatusCodeMapper. Kind 0 of apply(Object) rebuilds a map, passing each key through DateFunction and each value through EntryValueFunction via Collectors.toMap. The default branch throws, wrapping the given error as its cause. The two-argument apply pairs a Long datetime with every element of a list as a ValuePair. statusCodeOf always returns 403. test(Object) null-checks a Boolean and then unboxes it. Both stream calls go through Collection$_EL.stream, a helper whose purpose is unclear, when Collection.stream() does the same job.

The neighbouring classes are switching their imports to io.reactivex.rxjava3 types, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Any call site that hands a ListMappers constant to an RxJava 3 operator needs it to be an rxjava3 Function, BiFunction or Predicate. The existing method shapes, apply(Object), apply(Object, Object) and test(Object), already match those interfaces, so I can swap the implements clause instead of writing adapter lambdas around each singleton. Wrapping would keep the old interfaces alive and add a layer for no gain.

Dropping StatusCodeMapper and Mappable has knock-on effects. statusCodeOf loses its @Override and now takes a plain Object rather than a StatusContext. Any caller that reached it through the StatusCodeMapper type, or used ListMappers as a CursorUtils.Mappable, still needs a look. The CursorUtils import stays, so I should check whether it is still used here at all. I also swap NullChecks.checkNotNull for Intrinsics.checkNotNull with the same "it" label, so a null Boolean is still rejected before unboxing. In the pairing method, supportedTypes is read but never used; I leave that untouched.

Some behaviour must survive the change. Collectors.toMap still throws when two keys map to the same result. The default kinds still throw with the original error as the cause. Tests should pin down several things:
- kind 0 transforms keys and values correctly;
- duplicate mapped keys still throw;
- the two-argument apply pairs the datetime with each record in order;
- test returns the Boolean it receives and rejects null;
- statusCodeOf returns 403 for any argument.

A compile-level check that ZERO_CASE can be passed where RxJava expects a Function, BiFunction or Predicate would also be useful.